The ad wrapper classes have fallen out of step with the adapter base contract they extend. Several methods still override names the base no longer uses, and others carry override annotations for methods it no longer declares, so the wrappers fail to build. Lifecycle and view hooks would also be missed when called through the base type. The wrappers need to match the current contract and keep their behaviour.

NativeAdWrapper overrides getAdView, getAdapter and dispose. It also marks getPayload, onActivityPaused, getAdapterClassName, getBidToken and onPause with @Override. The base contract now probably names the view, wrapper and teardown hooks differently and drops those other methods. The stale annotations become compile errors, and the old-named methods would never run when a caller holds the base type. I rename the three hooks to getContainer, getAdViewWrapper and destroy, and keep their bodies. getContainer still reads the view from adInfo rather than adRef. destroy still detaches the hierarchy listener before the reference is cleared, because after clear() the view can't be reached. For the other methods I only drop the annotation and keep the methods. Something may still call them on the concrete type, so deleting them is a separate decision. Adding them back to the base would undo its reshaping, so I don't do that. The sibling wrappers (banner, native banner, rewarded) need the same treatment, and some of their bodies change too, such as rewarded release now calling adWrapper.destroy() instead of releaseResources(). Any callers of the old names, such as dispose or getAdapter, still need a look.

A test should drive NativeAdWrapper through the base type. After destroy runs, the hierarchy listener should be gone while getContainer still returns the ViewGroup held in adInfo. getAdViewWrapper should return nativeHandler, and the ad type should stay NATIVE_AD.